The card order records adapter still casts values read from its row map to String, even though the map already returns strings. These leftover casts clutter the code and hide its real types. They should go, with no change to how status text, colours or card images are shown.

In the adapter's getView, mTrade.get("createDate") is passed straight to setText with no cast. That probably means mTrade is a map typed with String values. Yet the orderStatus and cardType lookups still cast the result to String before assigning it, so those casts are redundant. Other places in the codebase also cast values where the generics already give the type, and they are due the same cleanup. I keep this file consistent with them and leave the logic alone. The status branches on "1", "3", "4", "5" and "6" stay as they are, including the fallback that clears the text for any other code. The card-type check with StringUtil.isEmpty and the "Unioncash" comparison on affiliation also stay the same.

There is no behaviour to change, only compilation. A null value still flows through exactly as before, because "1".equals(null) and isEmpty handle it the same way. The thing to confirm is that mTrade's declared type really is a String-valued map, so that removing the casts still compiles. A quick render of rows with each status code and card type should show identical output.